The file tree's item click handler only works against internal, hard-to-read adapter and Kotlin helper types, and it reaches directly into the list view's fields and a static refresh helper. Sibling classes such as the search-tip and editor-suggestion click listeners and the file item adapter are moving to the published quick-adapter library and standard Kotlin APIs, so this handler must follow or it will no longer compile. Clicking must behave exactly as now: clicking a directory expands or collapses it, clicking a file highlights it and opens it, and the previous selection gets cleared.

Right now `FileItemClickListener` implements `d_2.c` and overrides a method named `a` taking `d_2<Object, g_2>`. It reads and writes `ExtensionsFileListView.files` and `pendingCount` directly, calls a static `ExtensionsFileListView.refreshItem(view, index)`, tests prefixes with `StringsKt.p(...)`, and notifies the adapter through `adapter.a_4.b()`. These names say nothing about what they do, and the neighbouring listeners and `FileItemAdapter` are switching to `BaseQuickAdapter`, `OnItemClickListener`, `BaseViewHolder` and the `kotlin.*` packages. If this class keeps the old types, the tree's adapter and its listener end up on two different adapter APIs.

So I implement `OnItemClickListener` and override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I use wildcards instead of `<FileItem, BaseViewHolder>` because the listener never touches the adapter argument and reads everything through `listView`. `Function2` comes from `kotlin.jvm.functions` and `StringsKt` from `kotlin.text`. The prefix test becomes `StringsKt.startsWith(path, dirPath, false)`, so the comparison stays case-sensitive. The refresh after a collapse becomes `getFileAdapter().notifyDataSetChanged()`, because descendants are removed one by one and a full notify is the simplest correct signal.

I could keep touching the fields directly. However, the list view is moving toward accessors, and I want this class to depend on its API rather than its field layout. That means `getFiles()`, `getPendingCount()`, `setPendingCount(int)`, `getFileAdapter()`, and an instance `refreshItem(int)` in place of the static helper. I still need to check that `ExtensionsFileListView` actually exposes all of these with these names and that `getFiles()` returns the live list. The collapse loop removes from that list, so a copy would silently break collapsing.

The control flow stays as it is. The previously pending item is un-highlighted and refreshed only if it is not a directory. Then `pendingCount` is set to the clicked position. For a directory, an expanded entry collapses by removing the following entries for as long as their path starts with the directory path. The loop is bounded by `size() > index`, so collapsing the last entry or an empty directory is harmless. An unexpanded directory is marked expanded, refreshed, and passed to `loadDir(path, position)`. For a file, the item at the new pending index is marked expanded and refreshed, and `onFileOpen` receives the path and type. `FileItem` itself keeps `path`, `type` and `expanded` as public fields, so those reads stay as they are.

A test should cover four things. Clicking a file after another file clears the first one's `expanded` flag and sets the new one's. Clicking an expanded directory removes exactly its descendant rows and no rows after them. Clicking a collapsed directory calls `loadDir` with its path and position. Clicking a file calls `onFileOpen` once with that file's path and type. The test should also confirm the listener is accepted by the `BaseQuickAdapter` that `FileItemAdapter` now extends.